Putting a traffic-sign category into a Bundle with putSerializable fails as soon as the Bundle is written to a Parcel. This happens when the category is handed to another screen or saved across a process restart. The category holds a list of sign entries, and those entries cannot be serialized. A category, with all its signs, should survive a round trip through a Bundle and come back equal to the original.

The traffic-sign list page exposes its categories through getViewModel().items. Each category is probably an IdentificationItem, and it carries a list of DataDesc. DataDesc is a @Parcelize data class with content, img and title, and it implements only Parcelable. If the category goes into a Bundle through putSerializable, Java serialization walks into that list and reaches a DataDesc, which is not Serializable. Writing the Bundle then throws. I could switch callers to putParcelable, but the category is already handed on as Serializable, so the smaller fix is to make DataDesc implement Serializable next to Parcelable. Its three properties are Strings, so nothing else needs marking. I'll extend the class comment to say why both interfaces are there. The container class and anything else it nests should probably get a look too, in case another field has the same gap.

The test should go through the real path. It opens the question bank on "交通标志" in FragmentContainerActivity and finds the single TrafficSignListFragment. It takes the first category and puts it in a Bundle with putSerializable. It then writes the Bundle to a Parcel, rewinds it and reads it back with the test's class loader. Finally it asserts that the result equals the original. Data-class equality makes that comparison include the nested signs.